Three problems in the events picker fragment need fixing. First, when the fragment is disabled, tapping the events container still opens the event selection dialog, even though the description text looks disabled. Second, the dialog outlives the fragment's view, so after the view is recreated a stale dialog tied to the old view can be shown or leaked. Third, typing a search term hides the "no event" entry, so users cannot clear their selection while filtering. The picker should respect the enabled state, belong to the current view only, and always offer "no event".

Today, setEnabled only stores myIsEnabled before the view exists, and onCreateView applies that flag to the description text alone. myMainContainer gets an unconditional click listener, so a disabled fragment still clears searchEt and opens myEventsAlertDialog. I plan to call setEnabled(myIsEnabled) on the container right after looking it up. I still need to check that setEnabled's body updates the container when the view already exists. If it doesn't, toggling after creation won't reach the container. I'll also update its javadoc to mention the container.

myEventsAlertDialog is built lazily on the first tap and reused. Nothing clears it, though, so after onDestroyView and a new onCreateView the field still points at a dialog built from the old context and views. I'll override onDestroyView to dismiss it and set it to null before calling super. The next view then builds a fresh dialog. I'll change the comment to say "once per view".

In the filter loop, the "no event" row is matched by title like any other row, so most searches drop it. myEvents probably holds that row first. Instead of checking by title or by a special marker, I'll keep the first element unconditionally: while filteredEvents is empty, the current element is the first one. This depends on that ordering, so a test should confirm that "no event" stays at index 0 for any search text, including one that matches nothing. Other tests should check that a disabled container does not open the dialog, and that recreating the view produces a new dialog.